The first argument that view model tests pass to AppPreferences is a class called `mx`. The name says nothing about what the class is, so readers have to dig to learn what those tests build. The class should carry a name that describes its role as the app's internal preferences store, and every test that builds preferences should use that name.

CarAboutViewModelTest sets up its preferences as AppPreferences(mx(app), AuthPrefsImpl(app)), the same way the other view model tests and the app component do. The first argument is an internal preferences store that takes the application context, but its name is unclear. The fix is to give the class a real name, AppInternalPreferences, in the same package. I don't plan to add a wrapper or a type alias, because that would leave two names for one class. The constructor keeps its single context argument, so the only edits at each call site are the import and the constructor name.

Other names in the same code are just as unclear. The app component, for example, uses nt0.Injector and the return types oe1, me1 and mN1, and those get descriptive names in the same pass. Every test that builds AppPreferences has to switch over too, or it will stop compiling. This test's behaviour does not change, so the existing Robolectric tests compiling and passing is the check.